Logging in this code still goes through the Logger3 helper in the unnamed package instead of the shared com.syteria.util.QZLog logger. Calls should move to QZLog so all log output goes through one place, starting with the seek-bar progress log in SeekBarListener.

Today, when onStopTrackingTouch fires while tracking is set, SeekBarListener logs under the "seekBar" tag through Logger3.log. The message holds the secondary progress and the main progress. It then sends DlnaManager the progress as a fraction of max and clears tracking. The only problem is which logger is used. Logger3 is the old helper, and the project is moving every call site to QZLog. The same tag and message should go to QZLog.log, with a matching import, because the class sits in the unnamed package. I keep the message text, the DlnaManager call and the tracking reset exactly as they are.

This is not a one-file fix. Other listeners and controllers get the same swap for log, error, d and info. Overloads such as QZLog.log(TAG, 2, …), QZLog.d(tag, 4, …) and the exception variants probably need checking to confirm they exist with matching signatures. Once every call site is moved, Logger3 may become unused, which still needs a look. A test should pin down that stopping a tracked drag still sends getProgress()/getMax() to DlnaManager once and resets tracking.